The Twitter profile detail screen crashes with a NoSuchElementException on the main thread whenever the networks repository emits an empty list. An empty emission should not crash the screen. The view model should keep showing the last known network instead.

Right now `_twitterNetworkLiveData` is a MediatorLiveData that observes `networksRepository.networksLiveData` and sets `value = it.first()` on every emission. `first()` throws on an empty list. Because the observer runs on the main thread, that exception brings down the app. The comment above it even documents this crash as the current behavior.

I'll switch to `firstOrNull()` and assign only when there is an element, so an empty list leaves the previous value untouched. I'm not setting the value to null on an empty list. The exposed type is `LiveData<NetworkDTO>`, and observers probably assume a non-null network. Keeping the last value also fits the "mirrors the first network" intent.

One edge case: if the very first emission is empty, the LiveData simply has no value yet. I'll update the comment to match the new behavior.

A test should emit a non-empty list, then an empty one. It should assert that there is no exception and that the value still equals the earlier first element.